In the multi-type adapter, letter items do not show their own letters. Every letter row writes its text and position tag into the single host view, not into the row it is binding. Each letter row should display its own item's text and carry its own position.

In the bind method's mode 0 branch, the code casts the viewHolder to LetterViewHolder3 but never uses it. Instead it casts this.host to TextViewCustom and sets the text from LetterItem2 at the given position, plus an Integer tag with that position. So whichever view the adapter holds as host gets overwritten on every bind. The recycled row being bound keeps whatever it showed before. Anything that reads the tag back to find the position probably gets the last bound index, not the tapped row's.

The fix is to target the TextViewCustom inside the holder's own itemView, looked up with R.id.letter_text. I am assuming the letter layout has that id; I still need to check it, or findViewById returns null. I could store the view as a field on LetterViewHolder3, but for now a lookup per bind keeps the change small. A test should bind two letter positions and check that each row's view holds its own text and tag.